The static factory methods on `ThreadPoolHelp.Builder` (`newCached`, `newFixed`, `newSingle`, `newCustom`) each store the new `Builder` in a temporary local only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The methods should read as plain returns with no change in behaviour.

Each of these factories builds a `Builder` with the matching `ThreadPoolType`, plus its arguments where there are any. It assigns the object to a local named `builder` and returns it right away. Nothing happens between the assignment and the return: no configuration and no side effect. So the local carries no meaning, and returning the constructor call directly is exactly equivalent. I could leave the locals in place for debugging convenience, but a breakpoint on the return line works just as well, so that argument does not hold up.

The constructor calls keep the same arguments in the same order. That includes the `CUSTOM` case with its core size, max size, keep-alive, time unit and queue. Public signatures and the Javadoc on `newSingle` stay the same, so callers are unaffected. Any factories outside this region that use the same pattern probably deserve the same treatment and need a look. No new test is strictly needed. Existing tests, if any, should confirm that each factory still returns a `Builder` of the right type.